The review prompt tracking code still gets its metrics types (the prompt action, metrics data and prompt number) from the app's own metrics package. Those types are meant to come from the shared analytics model package instead, so that every review prompt reporter and handler uses a single definition. Tracked events should still report exactly what they report today.

Right now ReviewPromptEventHandler imports ReviewPromptAction, ReviewPromptMetricsData and ReviewPromptNumber from app.metrics. trackPositiveAction and trackNegativeAction each take a prompt title and a ReviewPromptNumber, choose YES or NO, log a trace message, and pass a ReviewPromptMetricsData to CompositeReviewPromptReporter.reportPromptAction. The Adobe, Composite and Segment reporters are also being moved onto com.privoza.delta.analytics.model.ReviewPromptMetricsData. So the handler has to build that same type, or the call into the composite reporter stops compiling. In the shared model the action enum is ReviewPromptActionType, not ReviewPromptAction. The change is an import swap plus renaming the YES and NO references. No logic changes.

I'm not adding typealiases or a small adapter under the old names. That would leave two parallel definitions, and getting rid of those is the whole point of the move. Before I start I still need to check two things: that the shared ReviewPromptMetricsData has the same constructor fields the handler fills, and that ReviewPromptNumber has the same values. Any callers that pass a ReviewPromptNumber into these methods will need their imports updated too. A test should check that the positive and negative paths each report the right action type, with the prompt title as the item id and the prompt number unchanged.